The order confirmation screens use variable names that hide what the variables hold. In ConfirmOrderPost, the flag that marks whether any cart item is invalid is called `unInvilad`, which is misspelled and reads as a negation. The per-warehouse cart item array is called `idcardList`, and the popup response buffer and the layout observer have names that look like method calls. Sibling screens have the same kind of problem. Rename these so each name says what the variable holds. Behaviour must stay exactly the same, so later work on invalid-item handling and cart rendering is less error-prone.

In ConfirmOrderPost, the boolean `unInvilad` is set to true when `confirmOrderByselfBeanList` ends up non-empty. That list only collects cart items whose `invalidFlag` is 1. When the flag is true, `creatOrder` shows "返回修改", the freight tip's click handler finishes the activity, and the multi-item box does not open OrderGoodList. So the flag means "there are invalid goods." The name says roughly the opposite and misspells it, which makes every `if(!unInvilad)` hard to read correctly. I'll call it `hasInvalidGoods`, which matches how it is set and how every branch reads it.

The array pulled from each `splitOrderShoppingCarts` entry's `orderShoppingCarts` is named `idcardList`. It has nothing to do with ID cards. It holds cart entries, each with `goodinfo`, `shoppingCart`, `invalidFlag` and `goodsInActivity`. Renaming it to `cartList` means the single-item branch, the multi-item image loop and the invalid-flag loop read naturally. A look elsewhere shows OrderGoodList uses the same misleading `idcardList` for what is really the `shoppingCartTariffs` warehouse array, so the name there should be `warehouseList`. Two smaller renames follow. `getAlertData` is a StringBuilder that receives the apppopup response, so it becomes `alertResponse`. The local `getcartBottomH` in `getViewHeight` is just a ViewTreeObserver on whatever TextView is passed, so it becomes `observer`.

The same pass makes sense across the sibling screens. In ConfirmOrderByself, `getAlertData` becomes `response_alert` to fit that class's existing `response_*` fields, and `ser` becomes `servicePercent`, since the comments already describe it as a whole percent. In CutOrderZiti, the misspelled `uerPre` is fixed, and the kanjia response variables no longer carry "RealName" in their names. In CutOrderDetail, `info` becomes `cutPriceRecordId` and `getTuiJian` becomes `tuijianNum`, in line with `detailNum` and `setNum`. I'm keeping the renames at field and local level. I'm not changing intent extra keys like "info", bundle values, request codes, or JSON field names, because those are contracts with other activities and the server.

The main risk is a missed reference. Every read and write of `hasInvalidGoods` has to be covered: the freight tip listener, the OrderGoodList click guard, and both branches that set it after building the list. Any use of the flag in parts of the file I'm not touching this time still needs checking. For `alertResponse`, the name must match in three places: where it is allocated in onCreate, where it is passed to `sendHttpRequest` with `getAlertStatus`, and where it is read in the handler. Otherwise the handler would read an empty or stale buffer. Comments that mention the old names, such as the one describing the invalidFlag rule, need updating too, or they will point at names that no longer exist. Since Java fails to compile on a dangling identifier, the compiler catches most misses. A comment is the one place a stale name can quietly survive.

I'm not touching logic. Fixing the ordering of assignments, or tidying the repeated `jsonObject.getJSONArray("splitOrderShoppingCarts").getJSONObject(j)` chains, would go beyond a naming cleanup. Keeping this a pure rename makes review simple.

For verification, the behaviour to lock in is the invalid-goods path. A cart response containing an item with `invalidFlag` 1 should still show `inviladBox`, set the button text and dark colour, block OrderGoodList, and finish on the freight tip click. A response with none should still show "提交订单" in the red colour. The popup alert should still populate from the apppopup response. Multi-item and single-item warehouse rendering should be unchanged.